In the range seek bar, a gesture that starts away from the thumb is ignored until ACTION_UP clears the flag. If that ACTION_UP never arrives, later touches that land on the thumb still do nothing. The bar should become draggable again as soon as a new gesture starts near the thumb.

On a touch, RangeSeek computes the thumb centre from progress, thumbPos and maxValue. It passes the event to super.onTouchEvent only if the touch position lies within touchSlop plus twice the thumb's intrinsic width of that centre. Otherwise it sets touchIgnored and returns false. According to the existing comment, later events keep returning false until ACTION_UP clears the flag. So if a gesture ends with something other than ACTION_UP, probably a cancel or an interrupted sequence, the flag stays set and blocks the next gesture even when it starts right on the thumb.

The fix I'll make is to reset touchIgnored in the branch that accepts the touch, right before delegating to super, and update the comment to say this. I prefer this to adding separate ACTION_CANCEL handling because it recovers from any lost end event, not just cancel. I still need to check that the flag test comes after this near-thumb check for ACTION_DOWN, or the reset never runs. A test should ignore a gesture, skip ACTION_UP, then start a new gesture on the thumb and check that it drags.